Code across the project still declares proto builders with the type `MessageBuilder`, while the builder type in use is now `ProtoBuilder`. This static initializer for the connected-device fence has to match so the project compiles consistently and nothing refers to a stale builder type.

The static block in ConnectedDeviceFenceHolder gets two builders from `newBuilder()` on the default instances of ProtoFence and ProtoSubscription. It stores each in a local declared as `MessageBuilder`, calls `ensureMutable()`, then casts `builder.message` to set fields such as `fence.type = 9` and the first bit of `bitField0`. The builder type is being renamed to `ProtoBuilder` across many call sites, including ClockOptInPeer, ComponentPausedNotifier and MappingFunction. These two locals would probably stop compiling, or point at the wrong type, if left alone.

The fix is only to change the declared type of both locals. `newBuilder()` is probably already typed to return the new builder, since other files assign it with no cast. One file uses `newBuilderForType()` with an explicit cast, but I don't need that here. The field accesses `message`, `ensureMutable()` and the bit setting stay as they are. A test should check that `connectedDeviceFence` still comes out with fence type 9 and the subscription fields set as before.